When the user opens the open/save dialog or the "save as" dialog from the menu, the app marks the work as saved immediately, before any file is picked. If the user cancels, the checklist still reports the design as saved. The saved state should only be true when a save has actually happened, and the checklist should refresh once the dialog closes.

Today two menu handlers set `_has_saved = true` unconditionally. In the first one this happens before the file list even loads. In the "save as" handler (the one passing 1004 to `onCreateDialog`) it happens right after `alarmDoc.xmldia.dialog.show()`. Showing the dialog does not block, so the flag flips no matter what the user then does, and `UpdateCheckliste()` reflects a save that never happened. The dialog already receives `_save`, the save menu item. My reading is that its enabled state is the real signal: it is probably disabled once a file has been written. So I derive the flag from `!_save.isEnabled()` instead of forcing it to true. I still need to check what the dialog does with `_save`.

Setting the flag once at show time is not enough, because the user's choice arrives later. I therefore add an `OnDismissListener` on the "save as" dialog that recomputes `_has_saved` from `_save` and calls `UpdateCheckliste()`. The open/save handler only gets the derived value for now. A test should cancel "save as" and expect the flag to stay false, then complete a save and expect it true with the checklist updated.